The StateCodec method names are backwards. `encode` reads state from a BufferStream and `decode` writes it, so every subclass and caller reads the opposite of what happens. Rename them so each name says which direction the data goes. Keep the behaviour and the stream order exactly as they are.

In ValueArray, `encode` fills `values` from `stream.readInt()` for `totalSize()` entries and then calls the base class. `decode` writes those same ints with `writeInt` and then calls the base class. Comments across the codebase already have to explain that "decode writes" and "encode reads". The problem is only the naming in StateCodec. Swapping the bodies would change behaviour and break every caller, so I'm renaming the two methods instead: `readFrom` for the reading side and `writeTo` for the writing side. Both sit on the abstract StateCodec, so the rename has to happen there, in FourSlotTable (whose overrides are empty), Settings, ChargeState, ValueArray, and in the call sites in FlowController's `applyMode`.

Inside ValueArray the `super` calls must follow the rename. The ordering comment should also refer to the new names. Everything else keeps its order: values first, then base data. A round-trip test is what should pin this down. Write a ValueArray with `writeTo`, read it back with `readFrom` into a fresh instance, and check that the values match. A similar round-trip is worth doing for Settings.